The generated operation classes for the racing form assistant query no longer match the GraphQL runtime and the regenerated adapters and selections. Variables are serialized through a method the adapter no longer exposes, and the root field points at an outdated selections entry. `userErrors` is also typed as a concrete `ArrayList` instead of a read-only `List`. The classes should compile and line up with the adapters again.

Right now `RacingRaceAskFormAssistantQuery.serializeVariables` calls `RacingRaceAskFormAssistantQuery_VariablesAdapter.writeVariables`. `rootField` builds its CompiledField from `RacingRaceAskFormAssistantQuerySelections.__root`. The nested `RacingRaceAskFormAssistant` data class exposes `userErrors` as `ArrayList<UserError>`. The sibling operations, such as PauseBettingGroup, the CancelGroupBetTopUp and CreateGroupBetTopUp mutations and RacingRaceGetFormAssistantMessages, are moving to the same convention. The variables adapter is called through `toJson`, and each selections object names its root field explicitly instead of using `__root`. For this query that name is `askFormField`. Keeping the old names would leave this file out of step with the adapters and would probably not compile.

I am switching `userErrors` to `List`. The response adapter would otherwise have to produce a mutable `ArrayList`, and callers shouldn't rely on mutability. It also matches the other operations. I'll keep element nullability as it is here, non-null `UserError`, while others such as PauseBettingGroup keep their nullable `UserError?`. I still need to check that the response adapter builds a list compatible with `List<UserError>`, and that callers don't use ArrayList-specific API. A test should serialize the variables, read a response containing userErrors, and confirm that `rootField()` resolves the selections.